In the position-0 branch of SubCatAdapter, the local variables use snake_case and all-lowercase names (facts_json, favfacts). This breaks Kotlin's camelCase convention and clashes with the rest of the codebase, which is being tidied the same way. Rename them so the code reads consistently, with no change in behaviour.

When position is 0, SubCatAdapter reads the favourite-facts JSON from prefs under the pref_fact_fav key, falling back to the fact_fav_empty string. It parses that JSON with Gson into FactsData and writes the size of its facts list into subcats[0].count. The logic is fine. The two locals, facts_json and favfacts, are the only snake_case or run-together names in the block, and the same kind of cleanup is going on elsewhere: log_tag becomes logTag, prefe becomes editor, fr becomes from.

I'll rename them to factsJson and favFacts. Both are local to the if block, so nothing outside this file depends on them and no other file needs to change. I'm deliberately not touching the parsing or the count assignment, so this stays a pure rename. The existing comment describes behaviour, not variable names, so it stays as it is. There's no new behaviour to test. A check that the count for position 0 still matches the stored favourites, including the empty fallback, would confirm nothing changed.